When a mediation response is parsed, the step that readies shared state before the click, impression, downloaded-impression, no-fill and remote-ping URL lists are read still goes through the old AdsServices accessor. The rest of the SDK has moved to AdGlobals initialization. These reads should rely on the same initialization path so global setup is consistent.

Right now the MediationResponse constructor calls AdsServices.jsonUtils() before each AdapterUtils.getStringList read and discards the result. The call matters only for its side effect of making sure shared helpers are set up before the list parsing runs. The SDK is being realigned so that AdapterUtils reads are preceded by AdGlobals.ensureInitialized(), and ActivityUtil calls by AdGlobals.getActivityUtil(), except in JsWebView, where MobileAds.getUtils() still precedes them. AdNetworkResponse is getting the same change. I'm keeping the call before every list read, not hoisting it to a single call. That mirrors the other response class and leaves each read unable to run ahead of initialization, which probably matters if these snippets ever move around.

Nothing else in the constructor changes. adNetworkTimeoutMillis, renderInBrowser and refresh are still read with their existing defaults, and the key names stay as they are. I still need to check whether anything else depends on AdsServices.jsonUtils(). A test should build a response from settings that have these keys and from settings that lack them. It should check that the five lists come out as before, including when globals haven't been initialized yet.